Tapping a prize in the prizes list should open the bottom dialog for that prize. The click handler should call the fragment's dialog method directly, now that the fragment is about to make it public and pass itself to the handler.

In `PrizeClickHandler`, both the matched case and the `default` branch do the same thing today. Each casts the tapped item to `PrizeResponse` when it is one. If the result is non-null, it calls the static two-argument form `PrizesFragment.showPrizeDialog(fragment, prizeResponse)`. That static form stands in for the fragment's private `showPrizeDialog`. The fragment is changing in several ways, two of them being that `showPrizeDialog` becomes public and that the handler is built as `PrizeClickHandler(this, 0)` instead of taking an `itemClick` lambda. So the handler needs to call the public method on the fragment it holds. The static form is probably not the way to reach the method once it is public, and whether it still exists needs a look.

I keep both branches the same and only change how the call is made, so the null check and the cast stay as they are. An item that is not a `PrizeResponse`, or is null, still opens nothing. A test should check that tapping a prize item calls `showPrizeDialog` once with that exact object. It should also check that tapping any other item does nothing, and that the tap goes through the handler the fragment installs.